The "My" tab screen no longer builds against the current modules. The classes it still refers to have been replaced elsewhere in the project: the profile request and cache, the menu adapter and its click callbacks, the ad request and ad listener interfaces, the settings and course-detail screens, the night-mode helper, and the dp conversion helper. As a result the home screen's third tab cannot be compiled. The screen should work again with the same behaviour as before: profile header, menu entries with unread counts, ad placement, the course jump from an ad, and night mode.

MyFragment does several jobs. It loads the user's profile from a cache, and over the network only when the cache has none. It builds a RecyclerView menu through MyMenuAdapter and handles its item and title clicks. It requests one ad with AdRequest and places that ad either in the banner below the list or as a row inside it, depending on isBottomSpaceTooSmall. It also handles course jumps from ads through IJump2CourseDetailsListener. Every one of these paths goes through a type or method that has since moved or been renamed. PersonalInfoRequest and PersonalInfoCache are gone, and so are MyMenuAdapter with its OnMyMenuItemClickListener, ILoadAdListener, IThirdAdListener, AdType, SettingActivity, CourseDetailActivity, NightModeHelper and DensityUtil.dip2px. The fragment is written against APIs that no longer exist.

I will keep the fragment's logic as it is and point each call at its current counterpart. The adapter is now MyFragmentAdapter, built with (context, listener). Its reset() already produces the same rows the click handler matches on: wealth, offline course, news, counsel, community, expressage, recommend, night and settings. I implement its ItemClickListener. Probably that means onPositionClick(int) for the header and onItemClick(String) for the titles, and I still need to check that against the interface. The title matching against string resources stays the same. The ad callbacks become AdLoadListener's onAdLoaded and onAdLoadFailed. The third-party callbacks come from ThirdAdListener, with reportShow and reportClick. The course jump becomes CourseJumpListener's jump2CourseDetails, which now receives an AdActionListener in place of an AdType. The body never used that argument, so nothing there changes except opening CourseDetailActivityV2 when the course status is false. CourseStatusRequest only moves to the coupon package. Navigation goes through startActivity2, and night mode through ThemeManager's toggleTheme and applyTheme.

I considered keeping thin shims with the old names so the fragment could stay untouched. I rejected that because it would keep two parallel adapters and listener families alive. MyFragmentAdapter, AdWebView and the other callers already speak the new interfaces, so the fragment should too.

The profile cache needs care. The old code saved and loaded under personalInfoCacheKey, which was built from the uid, so one account never saw another account's profile. PersonalInfoProvider.save(personalInfo) and get() take no key. That is only correct if the provider keys by the current user itself. Probably it does, and I need to confirm it before relying on it. The uid is still stamped on the object before saving. loadCachedPersonalInfo still assigns personalInfoCacheKey, but nothing in this class reads it for storage anymore, so I will update the comment in onViewCreated that claimed otherwise. The offline path stays the same: with no network, nothing is fetched and the shown profile remains.

Other files have to line up with this. HomeActivty must implement MyFragment.MyFragmentHost, or the cast in onAttach throws. ContainerActivity needs the static start(context, tag, extras) that the offline-course entry calls. CommunityActivity must exist as the community web page. AdWebView needs setiThirdAdListener. RecordUploadRequest takes an ArrayList, so I still need to check that submitRecords hands it one.

For tests, I want to pin down a few things. The fragment compiles and attaches to HomeActivty. Each menu title opens its screen, the news entry resets the unread count, and an unregistered user gets the register dialog for wealth. A loaded ad goes into the adapter when the bottom space is below the ad height, and into the banner otherwise. A failed ad load leaves the banner hidden. A true course status opens CourseStudyActivity, and a false one opens CourseDetailActivityV2 with COURSE_ID set. Finally, switching accounts must not show the previous account's cached profile.